The planner report screen shows the funnel, website visits by location and revenue/deals cards, but the consolidated activity status card stays empty. A planner's activities are never counted by status, and the report never fetches them. The card should list each status that occurs, with its share of all the planner's activities as a percentage to two decimals. For example, two completed activities out of three should read "Completed 66.67" and one in progress "In progress 33.33". Without this, users cannot see from the report how far a planner's work has come.

Today the report test signs in, opens a planner's report and waits for three cards. The funnel shows visited, became leads and won deals. The location card lists "United Kingdom" and "Finland" with their counts. The revenue line reads "1 Deals | $4,500 USD". The test also checks that the funnel, location and revenue-and-deals endpoints were called for org 5001 and planner 4101. Nothing requests activity status, so the `consolidatedActivityStatus` area of the report binding has no rows.

The fix is to load activity status for the planner when the report opens. That means a POST to `/api/v3/5001/report/4101/getactivitystatus` alongside the other three report calls. The card then fills with one `RowStatInfo` row per status, showing the status label in `statText` and the percentage in `percentValue`. The local server probably needs a matching route that groups the planner's `plannerActivities` records by status and returns counts or percentages. That still needs a look, as does where the rounding to two decimals happens. It is probably best done in one place so it matches the web report, and should not be split between server and client.

Building the card from the existing row view keeps it consistent with the other stat rows. Putting it in the card may change the location card layout, or what its binding exposes. I expect to read the location texts from `opensByLocationCardView.viewPager` rather than the whole card, so the assertion covers only the location entries. Edge cases to consider are a planner with no activities, which should avoid dividing by zero and show no rows or a clear empty state, and percentages that do not sum to exactly 100 after rounding. Row order should be stable; the expectation puts "Completed" before "In progress".

The test should seed one more completed activity, "Launch webinar", next to the planner's existing completed launch email and flyers in progress. That gives three activities with two completed. It should wait until status rows appear, then pin down exactly two rows: "Completed" with "66.67" and "In progress" with "33.33", in that order. It should also confirm that `getactivitystatus` was received together with the other three report requests.